Several public helpers carry a stray "2" suffix: UpgradeDelegate.checkUpdate2 and startDownload2, and SharedPrefUtils.getString2. Callers have to remember these awkward names. They should take the plain names checkUpdate, startDownload and getString, with unchanged behaviour and every caller updated.

The three methods do nothing that needs a distinct name. checkUpdate2 returns early when context or callback is null and otherwise checks for updates. startDownload2 passes the info to ClientUpdater.getInstance(context).startDownload with two nulls. getString2 returns null for a null context and "" for a missing key. The suffix tells a reader nothing, so I am renaming each one in place and leaving the bodies alone. I am not adding forwarding aliases, because keeping both names would defeat the cleanup. One check first: checkUpdate and startDownload must not already exist with the same parameters, or the rename would clash.

The string arguments "time_activation" and "tiem_activation_key" must stay exactly as they are, misspelling included, since stored values are read back under that key. Callers also need updating. These include the else branch in FileSystemService, UpgradeDelegateTest, and SharedPrefUtils' own internal call from the method that tests for a non-empty value. I still need to search the project for other uses of the old names. The existing test, now calling checkUpdate, should still compile and behave as before.